The callback that handles the product-detail request in ProductDetailActivity has two nearly identical blocks that show the error dialog: one when the request fails and one when the API reports it was not successful. This repetition makes the handler hard to read and to keep in step. Please simplify it so that one failure path serves both cases. Logging and the success navigation to OrderListActivity must behave as they do today.

Today the callback checks `status` first. When it is true, it logs the result under "ProductDetailReq" and then checks `Api.isResponseSuccess(result)`. On success it dismisses the dialog, starts OrderListActivity with the "Point" extra and FLAG_ACTIVITY_CLEAR_TOP, and finishes. If either check fails, it turns the dialog into an error: it sets the content text from `Api.getResponseMessage(result)`, sets the confirm text "OK" and a listener that dismisses it, then switches to ERROR_TYPE. That error code appears twice, once in the inner else and once in the outer else, so the two copies can drift apart.

I'll keep the logging in its own `if (status)` block. The success test becomes a single condition, `status && Api.isResponseSuccess(result)`, and the outer else keeps the one error block. Short-circuit evaluation matters here: when `status` is false, `isResponseSuccess` is never called, the same as now. The failed-request path already builds the message from `Api.getResponseMessage(result)`, so folding the API-failure path into it shows the same text. I could move the error code into a helper method instead, but merging the conditions removes the duplicate without adding anything new. A test should check all three paths: success navigates and finishes, an API failure shows the error dialog, and `status` false shows the same error dialog.